The public helpers in our XML utility class that turn a request into an error reply have names that hide what they do. One sounds like it writes a value into a characteristic, another sounds like a conditional renderer, and two sound like plain document getters. In fact they mark a characteristic or one of its parms as an error with a description. Their parameter names and docs mislead in the same way, so callers in the UsbMgr service and request handler are hard to read and easy to misuse. I want names, parameters and docs that say what each helper produces, with no change in output.

The class has four static helpers that build error replies, in two pairs. The first pair turns every characteristic of a given type into a characteristic-error carrying a desc attribute. One member renders to a string and the other returns an XmlDocument. The second pair turns a named parm, inside the matching top-level characteristics, into a parm-error with a value and desc. Again one renders to a string and one returns a document. Today these are called renderCharacteristicValue, getChildDocument, renderWithValuesIf and renderElementWith. Their parameters are characteristicName/value, tagName/name, node/firstParamName/firstParamValue/secondParmName and tagName/characteristicName/firstParamNameName/value. None of those names tells a reader that an error is being written. The javadoc talks about writing "value into every characteristic" or "passing the three values to the parms", which describes how the work is done, not what comes out.

The cause is only naming. The behaviour is what callers want. The tests already expect a characteristic-query or an existing characteristic-error with an old desc to come back as a characteristic-error with the new desc. They also expect the parm lookup to ignore case ("usbadbusage" matches UsbADBUsage). So I rename rather than restructure. The string and document variants are useful as a pair, and callers chain them. buildUsbError feeds the document variant into the parm-error renderer, and nests the document parm-error call inside insertNode. Merging them or adding a mode flag would make those call sites worse. I give each pair a shared stem so the relationship is obvious: a "render…" form that returns a String and a "with…" form that returns an XmlDocument. The parameters become type, parmName, value and desc, which line up with the attribute names in the output.

The bodies stay as they are. The null and isValid guards are unchanged in the three helpers whose guards I can read. So is the swallowed exception that leaves the result null, and so are the delegations to XmlWriter.renderWith, renderToDocument and renderToDocumentWith with the same argument order. The one body I do touch is the string characteristic-error helper. It currently calls XmlWriter.getAttributeValue, which is just as misleading, so I point it at a writer method whose name matches. XmlWriter still needs a look so that method exists with the same behaviour. The comment there about the writer holding the same document that is passed in still applies.

For edge cases there is nothing new. A null or invalid document still yields null from the guarded helpers. A characteristic type match stays case-sensitive as the existing comment says. The parm lookup stays as it was.

Every call site has to move. That covers UsbMgrCspService (the unsupported-feature and wrong-value paths and buildUsbError) and MxFrameworkRequestHandler (service not ready, unauthorized caller, unsupported DSD version, unsupported characteristic query). Other files probably call these helpers too and need searching, since the methods are public.

XmlUtilsTest should keep its exact expected strings and only switch to the new names. That shows the rename is behaviour-preserving. The test should keep pinning characteristic to characteristic-error with the version and children kept, query to error, and desc replacement. It should also pin the case-insensitive parm-error rewrite and a parm-error on a parm nested under the selected block.